Placeholder text in our text fields currently renders in the same color as the text the user types. That makes an empty field look already filled in. Placeholders in both the nav-style field and the default field should use the style's dedicated placeholder color, so hint text reads as a hint.

In TQTextFieldOnNav the label doubles as the placeholder, and TextFieldDefault shows a separate placeholder. Both build that Text with style.textStyle().toTextStyle(backgrounds), the same resolution used for entered text. So the placeholder takes the ordinary text color for the current backgrounds. The fix keeps the typography of style.textStyle() and swaps only the color: I resolve style.placeholderColor() against the same backgrounds and apply it through textStyleWithColor. I do this rather than hand-building a new TextStyle so font, size and weight stay in step with the real text.

Other files also need work. The style type needs a placeholderColor() accessor, and the text style type needs textStyleWithColor taking a resolved Color. Both probably have to honor background-dependent colors the way toTextStyle does. A test should render an empty field in each component and check that the placeholder color matches the resolved placeholder color, not the text color. It should also check that typed text keeps the normal color.